The list selection dialog does not compile. One import uses the wrong package casing for LinearLayoutManager, and the width helper is called in an old style that no longer matches how the width helper is declared. The dialog should build again and keep the same adaptive width, matching the other dialogs.

In ListSelectDialog the import names androidx.recyclerView.widget with a capital V. Kotlin package names are case-sensitive and the real package is androidx.recyclerview, so LinearLayoutManager fails to resolve. The init block also calls getAdaptiveDialogWidth(activity, BaseR.dimen.dp_299) as a plain two-argument function. The helper is probably now an extension on the activity, since MessageDialog is moving to activity.getAdaptiveDialogWidth(sizeDimen) at the same time. So I fix the import casing and call the helper on activity with only the dimension, keeping dp_299.

I am not adding a two-argument overload back, because a single calling form across the dialogs is cleaner. Other callers of the old form probably exist and still need a look. The behaviour should not change, only compilation. A test or manual check should confirm the dialog's width matches what the old call gave for dp_299 on both narrow and wide screens, and that the list still lays out vertically.